The bookmarks section test stops at the intent that the list sends to the detail pager. It never opens the pager. To simulate removing a bookmark from inside the pager, it deletes the favourite straight from the data layer. So nothing checks that the pager opens on the tapped bookmark, shows the right kind of page under the right section title, or that unstarring there actually removes the favourite and updates the list. The test should drive the real pager and remove the bookmark through its star, so that regressions in that path are caught.

Today the test clears the existing favourites and adds two of different kinds. It checks that the list shows them, then taps the second cell. It asserts that the started intent carries selectedItem 1 and sectionIndex "bookmarks". After that it calls data.deleteFavorite(library) directly, resumes the home activity, and checks that one cell is left and that its intent carries only "m1". The delete stands in for what a user does in the pager, so the pager is never built. A broken star button or a pager that opens on the wrong page would pass unnoticed.

I want to build BookmarkDetailActivity from the exact intent the list produced, using Robolectric.buildActivity(...).setup(). Then I can assert on the real screen. The ViewPager under R.id.viewpager should sit on item 1. The adapter, cast to FragmentStatePagerAdapter, should give a MapsDetailFragment at that position, because the museum is a place. The decor view should contain the text "Places" as the section title and "City museum" as the item title. For the text lookups I'll use SoundsTestUtils.findText rather than write another tree walker here. The search test needs the same kind of checks for its own pager, so sharing the helper keeps the two consistent.

For removal I'll find the toolbar item of type CommonToolbarItem.ToolbarItemType.FAVORITE with SoundsTestUtils.findToolbarItem. First I assert that it starts selected, then click it, then assert that it is no longer selected and that data.isFavorite(museum) is false. This tests the UI state and the stored state separately, so a star that toggles visually without persisting would fail. Since the bookmark removed is now the museum rather than the library, the ids that follow change too. The single remaining cell's intent should carry "a2" at selectedItem 0, not "m1". That last check still pins down that the id list is rebuilt from current favourites and that the index resets.

The detail screens probably depend on the music service being up, since the sounds helpers provide a way to start one. So I'll start it with SoundsTestUtils.startMusicService() at the top of the test. Once the pager is finished I'll call music.onDestroy(), which keeps it from leaking into later assertions or tests. Before going back to the list, the pager has to be taken through pause, stop and destroy. That matches leaving the screen and releases its fragments before controller.pause().resume() refreshes the home list. Whether the service really has to be started before setup, rather than lazily, still needs a look. Starting it early is the cautious choice.

The extra imports for the fragment, pager, adapter, toolbar type, music service and the assertFalse, assertTrue and assertNotNull helpers come with this. The search test gets a parallel extension, so both sections' pagers are covered the same way.